When a user agrees to the protocol sheet, the ids that get signed come from whatever the fragment's protocols field holds at that moment, not from the list the sheet showed. If another protocol check replaces or clears the field while the sheet is open, the agreement covers the wrong protocols, or none at all. The ids signed should always be exactly the ones the user saw.

Today onSuccess parses the response straight into the protocols field and passes that field to showProtocolSheet. The onAgreed callback then reads the field again when the user taps agree, and builds the comma-joined id string from it. The guard there checks only for null. Because the callback captures the fragment rather than the list, a second response arriving before the user agrees can change what gets signed, even though the sheet still shows the old items. A cleared field makes onAgreed bail out silently.

My fix is to take a final local copy of the parsed list, hand that copy to the sheet, and have onAgreed iterate over it. Reading a local variable is not enough, since it would share the same list object with the field. I also normalise a null parse result to an empty list, so the field is never null and the copy can be built safely. The emptiness guard in onAgreed then checks the copy with isEmpty instead of testing for null. The existing size check still decides whether the sheet shows at all. The loading dialog is still dismissed either way. A test should open the sheet, replace or clear protocols, then agree, and assert the joined ids match the original list.